The baby-prediction screens, and other activities across the app, read and write their shared preferences through more than one helper. Some call PrefUtils, others PrefsUtil. That scatters access to the same keys, such as KEY_MOTHER_READY and KEY_CURRENT_MODULE, across several utilities and makes them harder to reason about. The two-photo flow in the picture-selection screen should keep working exactly as today: first photo, then second photo, then scanning, with the flag reset afterwards. All of it should go through the single preferences helper the rest of the app is moving to.

In the picture-selection activity, confirming a face reads KEY_MOTHER_READY with a default of false. False sends presenter.confirmFacePhoto(region, 1) and true sends the second-photo type. startReadySecondPhoto re-enables capture, sets the flag to true and returns to BabyMainActivity. startScanPicture clears the flag to false and launches BabyScanningActivity with PICTURE_TYPE 4. All three accesses go through PrefUtils, while BabyMainActivity reads the same key through PrefsUtil. The flow is only correct if both helpers resolve to the same underlying store, and that is exactly the duplication worth removing.

I'm switching these three calls, and the import, to LuckyCameraPrefs with the same key strings, the same defaults and the same AppContext.getInstance() context. That way the behaviour of the two-photo sequence is unchanged. I'm not adding a wrapper around the old helpers or moving the key into a constant here, because the sibling activities (NewStyleVipActivity, BabyUnlockActivity, BabyMainActivity) are being migrated the same way, by direct call replacement. Staying consistent with them matters more than a local refactor. One thing still needs a look: whether LuckyCameraPrefs stores values in the same file and under the same names as PrefUtils did. If it doesn't, an existing install with the flag set to true could start over at the first photo.

Every remaining PrefUtils and PrefsUtil caller has to move as well, so that no screen reads the flag through a different helper than the one that wrote it. A test should drive the sequence end to end. The first confirm should use type 1. After startReadySecondPhoto, BabyMainActivity should show the father label and the next confirm should use the second type. After startScanPicture, the flag should read false again.